The uploader and other call sites still use older accessor names for the shared request queue and JSON helper. They should use the single accessor names the project has standardised on, so the code builds against the current app and utility classes and reads consistently.

Right now PcHostUploader queues its request through ManagerApp.requestQueue(). It parses the response with JsonUtil.getInstance().fromJson into PcHostBaseModel. It serialises the infos list with JsonUtil.getInstance().toJson before sending. The same naming drift shows up in many other places: requestQueue(), getInstance(), gson(), ApiConfig.build, DateParser.formatDateTimeStr. Some files already call JsonUtil.getGson() and ManagerApp.getRequestQueue(), so I'll move everything to those names. Keeping a compatibility alias instead would leave two spellings side by side.

In this file the change is purely a rename. The success check on result.status and the retryCount reset stay as they are, and so do the headers and the payload flow. I should check that getGson() returns the same configured Gson that getInstance() exposed, so serialisation output doesn't change.

The rest of the project still needs a search for leftover old calls. Compiling is the main proof. A quick test that a sample payload round-trips to the same JSON would lock in that the output is unchanged.